The UI composable code refers to core Compose runtime and UI pieces through short, opaque names: Y.o_2 and Y.p_2 for the composer, Y.n_2.a for the empty-slot marker, k0.m_2.a for the base modifier, and Y.w_2.y() for the applier-failure call. The code comments repeat these names too, so the remember logic and node setup are hard to follow or review. These references should use the standard Compose runtime and UI names, in the code and in the comments, across the affected UI files. Runtime behaviour must stay exactly as it is.

Right now EntryListContent implements a function type taking (y.v_2, Y.o_2, Int) and casts its composer argument to Y.p_2 before doing any work. Its remember-style blocks rebuild a value only when a changed check is true or the stored slot is identical to Y.n_2.a. This covers the background-colour value and the three removeAction lambdas that call onRemove(key, value). The base modifier is k0.m_2.a. When composer.a is null, the code calls Y.w_2.y() and then throws NullPointerException before the node group opens. Going by how they are used, these names probably stand for Composer, ComposerImpl, Composer.Empty, the Modifier companion and invalidApplier. The unclear names hide that, and the comments carry the same unclear names.

I want to write the real androidx.compose.runtime and androidx.compose.ui names directly. ComposerImpl and invalidApplier are internal to the runtime, so each edited file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep the opaque names and only add comments, but that leaves the types themselves meaningless to readers and tools. Avoiding ComposerImpl altogether is not possible here either, because the body calls members like a0, h, P, j0 and m on the cast composer. Whether those single-letter members still resolve against the real ComposerImpl probably needs a look at compile time. I am leaving y.v_2, D0_2.a, B0_2, N.e0_2 and H0.H_2 alone for now, since I cannot map them with the same confidence.

Semantics have to stay identical. The empty-slot checks must keep using === identity against Composer.Empty. The cast to the implementation type must stay in place. invalidApplier must still run before the explicit NullPointerException. Changing the implemented function type changes the class's public shape, so every place that invokes or passes an EntryListContent probably needs checking. The same substitution, plus the same suppression header, goes into the other UI files that use these names, such as SelectableItem, ScreenComposables2 and ProfileContent, and the comments mentioning Y.n_2.a get updated along with them.

A test should confirm the module still compiles with the suppression in place. It should also pin down behaviour. Recomposing with an unchanged background colour should reuse the stored value, while a new colour rebuilds it. Each remove action should call onRemove with the matching key and value, and those lambdas should be recreated only when onRemove, the key or the value changes.